If a user logs out while the server is unreachable, the old session stays valid on the server. A later sign-in then leaves that session alive forever. The old session should be ended once a new sign-in happens, and the new session must not be affected.

Today, when logout cannot reach the server, the SDK probably records the token as awaiting logout (isAwaitingLogout reports it). Nothing in doLogin looks at that pending state, though. doLogin only stores the new auth token, fetches the user and stores it. So once someone signs in again, the old token never gets revoked. I'll make doLogin read the awaiting token, clear it along with storing the new token, and fire a logout for it in the background. I skip that call if the awaiting token equals the new one, so I never revoke the session being started.

One catch: the logout call has to carry the old token explicitly. The network interceptor currently overwrites Authorization with the stored token, which is now the new one. That would log out the new session instead. So the interceptor must leave an existing Authorization header alone. The test simulates an offline logout, restarts the server with its state, and signs in as someone else. It then checks three things: the awaiting flag is cleared, the old token eventually gets 401, and the new token still works.